On vivo devices, the preinstall channel config is only found when the system property ro.preinstall.path ends with a path separator. If the value lacks the trailing slash, the lookup points at the wrong file and the channel comes back null. The config should be found either way.

Right now the vivo preinstall reader takes ro.preinstall.path from android.os.SystemProperties by reflection. It then appends "xmlyconfig.ini" to it by plain string concatenation. The comment above it even says the value has to end with a separator. If a device reports something like a bare directory path, the code builds a sibling file name next to the directory instead of a file inside it. The Scanner then throws, the exception is caught, and we get null. That silently loses the channel. The fix is to use the two-argument File(parent, child) constructor, which supplies the separator itself and copes with a trailing slash, instead of normalising the string by hand.

I also update the comment so it no longer claims the trailing separator is required. The empty-file behaviour, where next() is called without hasNext() and NoSuchElementException yields null, stays as it is. If the property is empty, File(parent, child) probably resolves against the filesystem root rather than the working directory. That is worth keeping in mind, but either way the lookup most likely fails and falls into the same catch path. A test should check that the same config is read with and without a trailing slash on the property value.